The base activity and base fragment each carry their own copy of the error handling: logging and toasting an error, ending an expired session with a toast and an app restart, and showing a field error inline or as a toast. The two copies have to be kept in sync by hand. Both screens should keep behaving exactly as they do now, but from a single shared definition so they cannot drift apart.

Right now BaseFragment's onError logs through LogUtil and toasts String.valueOf(e) using mContext. Its sessionTimeout logs, toasts "Session ended, please sign in again." and calls ActivityUtils.restartApp(getActivity()). Its displayErrorMessage calls setError on any TextView, which includes EditText, and toasts the message for anything else. BaseActivity has the same three bodies, using this as the context. ActivityUtils already owns restartApp, so it is the natural place for these shared helpers. I'll add showError(Context, Throwable), endSession(Activity, Throwable) and showErrorMessage(Context, View, String) there, and have both bases delegate in one line each. I'd rather not push the logic up into a common superclass: the activity extends SupportActiv… and the fragment extends BaseMainFrag…, so they don't share a base.

endSession needs an Activity, because restartApp finishes it. In the fragment, getActivity() can be null if the fragment is detached. The current code passes it through the same way, so behavior doesn't change. A null view in showErrorMessage fails the instanceof check and falls through to the toast, as it does today. Afterwards the TextView, Toast and LogUtil imports become unused in both bases and should go. A test should check that a TextView gets setError while other views and null get a toast, and that the session-ended text and the restart are still triggered.